Across the activities, calls to CommonUtils.showToast pass a bare 0 as the duration, so a reader cannot tell what that means. The duration should be named the standard Android way, so intent is clear and future edits don't pass wrong magic numbers, without changing toast behaviour.

In PersonInfoActivity, the avatar upload success callback parses a ResultBean. It shows its message with CommonUtils.showToast(mContext, resultBean.getMsg(), 0). The other activities I'm touching use the same pattern, and so do more files beyond these. Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal with that constant changes nothing at runtime. It only makes the short duration explicit. I could add a short-toast overload or a constant inside CommonUtils, but the framework constant is what readers already know, and it keeps the helper's signature the same.

The file needs an import of android.widget.Toast. I'll keep the same form in every activity that passes 0, and I still need to sweep the rest for remaining calls. The ImageView updates after the toast stay the same. Since nothing observable changes, compiling plus a quick check that the message still shows briefly is enough.